When a staff member opens the screen for adding a document, a connection error appears right away, even when the device is online and nothing has failed. The screen should open cleanly and show a connection error only when there is a real connectivity problem.

In StaffAddDocumentActivity's setup, the code prefixes the rbnQualifications, rbnEmployment and rbnFilterOther radio-button labels with "- ". It then calls showConnectionError() unconditionally, before it attaches the click listener to staffAddDocumentRlMedia. Nothing checks connectivity or a request result before that call, so every launch shows the error. The call looks like a leftover, probably from debugging, or from a check whose condition was lost. The fix is to drop the call. The label prefixing and the media click listener stay as they are.

I could wrap the call in a network check instead. But this method only initialises views, and the real network failures probably come through whatever handles the upload or the request. That path still needs a look to confirm it reports errors itself, so nothing is lost. A test should open the screen while online and assert that no connection error view is visible. It should also confirm that tapping staffAddDocumentRlMedia still works.